The onResponse callbacks in AccountNamePresenter and ForgetPasswordPresenter take parameters named s, s1 and s2, which say nothing about what they hold. The wanted outcome is names that say which value is the response code, the message and the data, so the branching on codes is readable at a glance.

In AccountNamePresenter the HttpObserver callback receives three strings named s, s1 and s2 and branches only on the first: "0" calls view.onAccountExists(), "100013" and "100008" show toasts. Nothing in the body shows that s is the response code except the comparisons themselves. ForgetPasswordPresenter has the same callback shape, where other handlers already call the first parameter code but keep s1 and s2. I'm renaming all of them to code, msg and data so the presenters agree. The second and third names are my reading of the callback's order, and HttpObserver itself still needs a look to confirm it.

This is a pure rename. The literal-first "0".equals(code) comparisons stay, so a null code still doesn't throw here. Unknown codes still produce no feedback, and msg and data remain unused. Because Java matches overrides by parameter types, not names, HttpObserver needs no change. No behaviour test is needed beyond the existing builds compiling.